Several cinematic script commands in CinematicController misbehave. First, the timed move command (sub-type 41) computes per-tick velocity from the wrong actor array, so the wrong object moves or nothing moves. Second, the chapter-loading command turns the tutorial off when the chapter should start with it shown. Third, commands 126 and the focus command that looks up an actor by id can crash when the id does not resolve to an entity. Cutscenes should play through with correct motion and tutorial state, and without crashing on missing actors.

In the timed movement branch, when the opcode at pos + 3 is 41, the code reads a target x and y and then derives velocities into spawnColsB[track] and spawnWeights[track] by dividing the remaining distance by `remaining`. The null check and the posX/posY reads use cinematicActors[track]. The velocity arrays belong to the spawnPanelsB set, though, so the distance has to be measured from spawnPanelsB[track]. Using cinematicActors either skips the motion because that slot is null, or measures from an unrelated object's position. I am switching both the null guard and the position reads to spawnPanelsB so that guard, source and destination all refer to the same track. I keep the zeroing-and-break behaviour when the slot is empty.

The chapter transition sets chapter, loadStep, loadStep2 and bufferReady and then requests state 13. It forces showTutorial to false there, which suppresses the tutorial that this path is meant to present. It should be true.

Case 126 dereferences the result of GameLogic.findEntityById(param1) directly for `.kind`. The focus command likewise reads `actor.attributes[45]` when param3 is 0. A script that references an entity that has not spawned or was removed, which probably happens, causes a NullPointerException. I am adding a null check before each dereference. The right outcome is that the command quietly does nothing, rather than failing the whole script. In the focus case the earlier assignments to focusIndex2 and focusStartY still happen. Tests should cover three things. Command 41 should move a spawnPanelsB entry toward (x<<8, y<<8) over `remaining` ticks. Chapter loading should leave showTutorial true. Both commands should tolerate an unknown id.